The dialog helpers in MessageDialogs get their fonts and images from the shared registries through the fields `DatabaseManager.taskRunnerB` and `DatabaseManager.taskRunnerA`. These names say nothing about what the fields hold. Anyone reading the dialog code has to look up which one gives fonts and which gives images.

The same shared state is also reached through `AppContext` in some dialogs, so it is split across two access points. We want every dialog in the codebase to reach the font and image registries through descriptive names on one holder, with no change to how the dialogs look or behave.

Today MessageDialogs builds three kinds of dialogs: a single-button notice that can show red text for errors, a Yes/No confirmation, and a table picker with a cancel button. Each one sets label, button and table fonts with `DatabaseManager.taskRunnerB.getFont(size)`, using sizes 16 and 24. Each sets the "Hand_right" button icon with `DatabaseManager.taskRunnerA.getImage(...)`. Nothing is wrong at runtime. The trouble is readability: "taskRunnerA/B" suggests threads or jobs, but the fields actually hold a font cache and an image cache.

The other dialogs show the same problem and also a second one. IdInputDialog gets these objects from `AppContext` rather than `DatabaseManager`. ConditionInputDialog reads prior input from `DatabaseManager.session.rows`. So I am renaming these static fields on `DatabaseManager` to `fontRegistry`, `imageRegistry` and, where it applies, `queryState`. I am also pointing the `AppContext` users at `DatabaseManager`, so there is a single access point.

I could keep the old fields and add accessor methods, or leave `AppContext` as an alias. I prefer a straight rename. The references are plain static field reads scattered across dialog classes, and an alias would keep two names alive for one object, which is the confusion I want to remove. The registry objects keep the method names they already have: `getFont`, `getFontOfSize`, `fontForSize`, `createFont` and `getImage`. Only the field names, and for the `AppContext` users the holder class, change at the call sites.

For MessageDialogs the work is mechanical. Every `taskRunnerB` becomes `fontRegistry` and every `taskRunnerA` becomes `imageRegistry`. The size arguments, the "Hand_right" key, the colors, layout data and listeners all stay as they are. I need to catch every occurrence, including the table font in the picker dialog. One missed reference breaks compilation, and that is actually helpful: the compiler will list anything I skip. Beyond the dialogs shown, I still need to check the remaining classes that touch these fields. That includes wherever the registries are created and assigned, probably during startup, and any place `AppContext` declares its copies. I want to be sure the `AppContext` fields are not assigned separately from the `DatabaseManager` ones. If they were, redirecting IdInputDialog would change which instances it uses.

Edge cases are few because behaviour should be identical. The main risk is initialization order. If `DatabaseManager.fontRegistry` is set later than `AppContext`'s version used to be, IdInputDialog could see null. I should confirm that one assignment happens before any dialog can open. Reflection or string-based lookups of the old field names would not be caught by the compiler, so a text search for "taskRunner" across the project is worthwhile afterwards.

For testing, a compile-level guarantee covers most of it. A small UI smoke test should open each MessageDialogs variant and check a few things: the message label has a non-null font, the buttons carry the "Hand_right" image, and the table font is set. The same check should run for IdInputDialog, so that redirecting it from `AppContext` is proven to hand back a live, non-disposed font and image.